The preference and cache classes depend on two helpers with unclear names, a constructor marker type and a null-check utility, instead of the Kotlin runtime types they appear to stand for. This makes the classes hard to read and ties them to unexplained code. They should use the standard Kotlin marker and null-check helpers, with no change in behaviour or stored data.

Right now ArticleCache takes a b_2 as the constructor's second parameter, and its Companion takes one too. The constructor opens the private "ApplicationCatch" file and passes the result to d_2.l with the message "context.getSharedPrefere…AG, Context.MODE_PRIVATE)". From how they are used, b_2 is probably the default-constructor marker and d_2.l the not-null check on an expression value. Their names say neither. So I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue and keep the message text exactly as it is. I do not drop the check or the marker parameter, because that would change constructor signatures that other code may rely on.

The same swap is needed in the sibling preference classes: SsidPreferences, LocalePreferences, DeviceInfoPreferences, UserDataSync and the rest. There, d_2.a probably maps to Intrinsics.areEqual and d_2.m to checkNotNullParameter. Callers, probably the factories, pass null for the marker, so they should still compile, but they need a look. A test should check that the cache still reads and writes "ApplicationCatch", so earlier stored entries stay reachable.